The flag block's class is harder to read than it needs to be. The FACING property is declared in one place and assigned in a static block at the bottom of the file. The light-dampening method wraps its single return in a pointless extra block. The outline method copies the facing into a local variable used only once. The property registration builds an explicit array. The same pattern appears in the war case block. I want both classes tidied into plain, idiomatic form while keeping every block state, shape and placement behaviour exactly as it is.

In RESFlagBlock, FACING is declared as a bare static final DirectionProperty and only assigned at the end of the class, in a static initializer that points it at DirectionalBlock.f_52588_. That is legal, but a reader has to go to the bottom of the file to learn what the property is. I'll move the assignment onto the declaration and bring its comment along, the one saying it shares DirectionalBlock's instance. Then the static block goes away. A field initializer and a static block run in textual order, and no other static state depends on FACING before it is assigned. So m_7926_ still registers the same property object, and the constructor's default state still resolves against it.

m_7753_ has a redundant brace block around return 0, which I'll flatten. In m_5940_, the local direction variable exists only to feed the switch, so I'll switch on state.m_61143_(FACING) directly. The case bodies keep their shapes, including the coordinates outside 0..16, such as the pole running to 32 and the NORTH banner from -16 to 8. The comment about those ranges stays attached to the switch. The getter is called once either way, so evaluation order doesn't change.

In m_7926_, builder.m_61104_ is called with an explicitly built Property array. The method is probably varargs, given it receives an array of Property, so passing FACING directly compiles to the same call. Once that array is gone, the import of Property has no remaining use in the file, and I'll drop it. I'll still check that nothing else in the class references Property before removing the import. The getter could be written against DirectionProperty instead, but the call site doesn't need that.

WarCaseBlock has exactly the same four patterns: a static-block FACING, a braced return 0, a local direction in m_5940_, and an array passed to m_61104_. It gets the identical treatment so the two classes stay parallel. Nothing in behaviour should change, so a test only needs to pin equivalence. FACING should be the same instance as DirectionalBlock.f_52588_, and the state definition should contain exactly that property. m_7753_ should return 0. For each of the six directions, m_5940_ should produce the same bounding box as before, and rotate and mirror should map facings as they did.